The touch listeners compare against bare numbers: 0 for the touch action, 1 for the layout orientation, 1 for release in the select widget. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behaviour.

In PhoneInputTouchListener.onTouch, the check is `motionEvent.getAction() == 0`, and a comment explains that this means ACTION_DOWN. The dropdown's RecyclerView gets `new LinearLayoutManager(context, 1, false)`, where the 1 is the vertical orientation. Both values are correct, but a reader has to know the framework numbering to check them. I'll use MotionEvent.ACTION_DOWN and LinearLayoutManager.VERTICAL, and reword the comment so it no longer spells out the number. The values themselves stay the same, so the popup still opens or dismisses on a press and still lists its items vertically.

getAction() rather than getActionMasked() stays as it is. That keeps behaviour identical, including for multi-touch events, which never match either way. SelectWidgetTouchListener has the same pattern with 1 for ACTION_UP and gets the same treatment. Other listeners probably need a look for similar literals. A test can confirm that ACTION_DOWN still toggles the popup and that other actions return false without opening it.